The trace filter UI manager has three lifecycle problems. Closing a window leaves its trace event provider stored, so stale window state builds up. Reinitializing the singleton drops every registered listener, so they stop getting notifications. Updating the provider for a window that has no active filter fails with a null dereference. All three should behave correctly.

Three separate defects exist. When a window closes, the handler removes its entries from perWindowActiveFilters and perWindowActiveLocked but not from perWindowProviders. The closed window and its provider stay referenced. I'll remove that entry in the same place.

reinitSingleton removes the window listener and calls init(). init probably recreates the listeners list, so registered ITraceFilterUIManagerListener instances are lost. I'll keep the existing list reference across init and put it back afterwards. That is better than making init skip the listener reset, because other callers may rely on init giving a fresh state. I still need to check that init doesn't register anything into the new list that I'd then throw away.

updateProviderForActiveFilter calls filter.getFilter() without a null check. Its javadoc requires an active filter entry, but a window with no entry can reach it, probably when a provider changes before any filter is set. I'll skip null filters and update the comment to match.

Tests should check three things. Listeners still get notified after reinitSingleton. Closing a window clears its provider. Setting a provider on a window with no filter doesn't throw.